In the rewarded video activity, the listener callbacks for load success and load error name their string parameter `s`. That gives no hint that it holds the placement ID, and log lines built from it are hard to read. The parameter should carry a descriptive name. Behavior must not change.

Inside `setRewardedAdListener`, the anonymous `WMRewardAdListener` overrides `onVideoAdLoadSuccess(String s)` and `onVideoAdLoadError(WindMillError error, String s)`. Each one appends `s` to a `Log.d` message. From the callback's role, the string is probably the placement ID. I'm renaming it to `placementId` in both signatures and in the two log statements that use it. A rename of a parameter doesn't affect the override, because Java matches overrides on types, not on parameter names. The interface contract stays the same. Nothing outside these method bodies refers to the name, so no other file needs to change.

The success callback goes on to build a `HashMap` with `scene_id`, and the error callback goes on to handle code 700660. I'll check that neither method body reads `s` anywhere past the log lines, since a leftover reference would break compilation after the rename. No behavioral test is needed. A successful build and identical log output are enough.